On the radio screen's live tab, the player card does not come back the way it was laid out after the screen leaves its enlarged or landscape state. It keeps the fixed pixel size it happened to have, so later size changes and rotations look wrong. Separately, the empty-state placeholder appears in portrait even when the live stream has content boxes. The card should return to its declared sizing, and the placeholder should appear only for a stream with no boxes.

Before the player container is resized, the fragment stores its margins and its size in oldMarginLeft, oldMarginRight, oldHeight and oldWidth. The margins come from the layout params, but the height and width come from the view's laid-out height and width. When those values are written back into the layout params on restore, a container declared as match-parent or wrap-content is pinned to whatever pixel size it had at that moment. Reading layoutParams.height and layoutParams.width instead captures the declared values, sentinels included, so restoring puts back the real layout rule. Margins already work this way, so the size will now match them.

In the portrait branch, the view with id empty is set to VISIBLE unconditionally. I'll make it depend on stream.boxes: visible when the list is empty, gone otherwise. That branch already dereferences stream with !!, so I'll check that stream is always set when it runs. A test should go portrait to landscape and back, then assert the container's layout params equal the originals rather than pixel values. It should also check the placeholder's visibility for a stream with boxes and one without.